The model implementation classes hard-code EMF feature IDs as bare integers, for example 0 and 1 in ModelEntityImpl. They also appear in the view implementation classes, in the feature IDs passed to notifications, to inverse lists and to eInverseAdd/eInverseRemove. These numbers only work while the metamodel's feature ordering happens to match them. Any change to the metamodel, such as adding an attribute to a supertype or reordering features, silently breaks notifications and reflective get/set/unset/isSet calls. The code should refer to features by the symbolic IDs the generated packages define, so that it stays correct as the model evolves.

Right now ModelEntityImpl identifies its two attributes by literal integers. setName fires a SET notification with feature ID 0, and setDescription uses 1. The reflective eGet, eSet, eUnset and eIsSet switches dispatch on the same `case 0` and `case 1`. Any other integer falls through to the super implementation. Nothing ties these numbers to the metamodel, so correctness depends on name and description staying in those positions.

The cause is plain drift risk. EMF feature IDs are assigned by the package. Subclasses such as ProxyTableImpl, MappingViewImpl and FederationViewImpl inherit these two features and number their own features after them; they currently pass bare 2, 3 and 4. If ModelEntity ever gains a feature, every one of those literals shifts, and nothing fails at compile time. I want ModelEntityImpl to use ModelPackage.MODEL_ENTITY__NAME and ModelPackage.MODEL_ENTITY__DESCRIPTION, and the view classes to use ViewPackage, BasetablePackage and ConstraintsPackage constants. An alternative would be to look features up through eClass().getEStructuralFeature by name at runtime. That is slower, loses the switch, and still fails only at runtime. The package constants are what generated EMF code already uses, and they are compile-time constants, so they work as case labels.

Behaviour should not change as long as the constants currently equal 0 and 1. I should confirm that in ModelPackage rather than assume it. The same applies to the inverse IDs in the subclasses: BASE_TABLE_COLUMN__TABLE in place of 4, PRIMARY_KEY_CONSTRAINT__OWNER_TABLE in place of 3, and FOREIGN_KEY_CONSTRAINT__OWNER_TABLE in place of 2. The view files need imports for the package interfaces. Other Impl classes probably have the same pattern and still need a look.

A test should set name and description on a ModelEntity with an adapter attached. It should assert that the notification's feature is the name or description attribute from ModelPackage. It should also round-trip values through reflective eGet, eSet, eUnset and eIsSet using the EStructuralFeature objects. For the views, setting a primary key should update the constraint's owner table, and adding a column should set its table back-reference.